The coroutine lambda classes, ViewModelFlowLambda among them, override invokeSuspend and create with the placeholder parameter names p1 and p2. That makes the state machines hard to follow, because a reader cannot tell which argument is the resume result, which is the value passed in, and which is the completion continuation. Readers want descriptive names used consistently across these lambdas, with no change in behavior, so the code is easier to review and maintain.

In ViewModelFlowLambda, invokeSuspend takes p1, a Result that each state unwraps with getOrThrow, and that also seeds invoices through getOrNull. create takes p1 as the collector, which it stores in pending, and p2 as the continuation it passes to the constructor. I'm renaming these to result for invokeSuspend and to value and completion for create. Those names say what each argument is. I'm also updating the comment in create so it refers to value rather than p1. The invoke override stays as it is, still casting its own p1 and p2. It forwards Result.success(Unit) into invokeSuspend, so its parameters have nothing to do with this rename.

I'm doing the same rename in the sibling lambdas so the convention holds everywhere. In two of them, naming the parameter result collides with an existing local variable. In InvoiceCardBindLambda, the local called result holds the currency read from prefs, so I'm renaming it to currency. In ReportResultLambda, the local result holds the value returned by withContext, so it becomes outcome. If I missed a shadowed local, the compiler would flag it with an error or a shadowing warning, so those spots need careful checking. No behavior should change, so I'm not writing a new test. The existing flow-collection and report paths should pass unchanged, and the build should show no new shadowing warnings.